The event-link and tracking code no longer compiles against the regenerated protobuf classes. Signatures in EventLinkBuilder and its callers refer to per-message builder names such as EventRequest.EventRequestBuilder and EventParams.EventParamsBuilder, but the generated messages now expose their builders as Message.Builder. Code that passes event request builders into withEvent, clickUrl, pixelHtml, openUrl and the signing path needs to accept the current builder type. Behaviour must not change: the same URLs, pixels and signatures come out as before.

EventLinkBuilder takes an event request builder in several public methods. withEvent merges it onto the base event with mergeBase and builds it. clickUrl, pixelHtml and openUrl each delegate through withEvent. Privately, buildSignRequest assembles EventParams from the event's portal id, app id, recipient and other fields. All of these name the nested builder classes as EventRequestBuilder and EventParamsBuilder. The generated code now calls them Builder, so each declaration has to say EventProtos.EventRequest.Builder or EventProtos.EventParams.Builder. The method bodies stay the same, because newBuilder, the setters, mergeBase and build are still called the same way.

I am not adding aliases or adapter overloads. Keeping the old names would mean hand-written wrapper types over generated code, and callers would keep drifting. The cleaner fix is to rename everywhere in one pass. UrlHashing.computeHash and withHttpScheme, EmailTrackingInjector's event-request and tracking-data builders, and SubscriptionDefinitionJson all move to the same Builder naming together. Other call sites that still use the old builder names probably need a look as well. A test should build an EventRequest.Builder, pass it to clickUrl and openUrl, and check that the generated URLs and signatures match the ones produced for equivalent inputs before the rename.